Thumbnail binders call ImageDownloader.getPicture with a bare -100 to request a local-file load. Nothing explains that value, and each caller has to repeat it. The wanted outcome is that callers state their intent by a name, so the meaning is clear and cannot drift between call sites.

BinderThumbnail passes -100 as the loading-type argument to getPicture when it shows a 64x64 thumbnail of a file on external storage. It uses dark_ab_ic_gallery as the placeholder. BinderAttachment does the same for its 96x96 preview. The number only means "this is a local file" inside ImageDownloader, so a reader of the binder has to go and look there to understand it. A caller that mistypes the value would also break in a way that is hard to spot.

I'm adding a public constant, TYPE_LOCAL, in ImageDownloader and having both binders use it through a static import. I'm not changing the getPicture signature or adding a separate local-only method, because the aim is readability with no change in behaviour. TYPE_LOCAL must equal -100, since ImageDownloader probably compares against that value internally. It should compare against the constant too. Any other callers that pass -100 probably need the same update. A test should check that local thumbnails still load from the same folder path as before.